The share buttons on the winning screen (WeChat, Moments, QQ, QZone) are tagged with the bare numbers 0 to 3, and those numbers must silently match the platform codes the share logic expects. The tags should instead refer to the share platforms by name, so a reorder or renumbering cannot quietly send a share to the wrong platform.

Right now the view takes the four children of mShareSection in layout order and tags them with Integer.valueOf(0) through Integer.valueOf(3). A comment already warns that the tags have to "line up", so the click handler probably reads the tag back and hands it to the sharing code as a platform code. Nothing ties 0 to WeChat except the reader's memory. I will tag each button with the matching ShareUtil constant: SHARE_WEIXIN, SHARE_PYQ, SHARE_QQ and SHARE_QZONE. That way the platform lives in one place, and the intent reads at the call site. I keep the getChildAt positions as they are, because the layout order is a separate concern.

Behaviour only holds if those constants equal 0, 1, 2 and 3, or if onClick and ShareUtil agree on whatever values they do hold. I still need to check how onClick uses the tag and confirm that. A test should pin that a click on each button starts the share for the right platform.